When a delivery officer picks a change-request reason, the details screen that opens gets no batch number. The request is never tied to the officer's running batch. That screen should get the current batch so the request is linked to it.

Today ChangeRequestActivity reads the order number from its intent and asks the presenter only for changeRequestReasons. Its batchNumber field is filled only when onLoadCurrentBatch is delivered, and nothing in setup asks for the batch. So when onClickAction forwards batchNumber to the next screen, it is null. The fix is to also call mPresenter.getCurrentBatch during setup, alongside the reasons request. The two stay separate calls, and onClickAction keeps using whatever batchNumber holds at tap time. I will update the comment to say batchNumber is still null if a reason is tapped before onLoadCurrentBatch arrives, so that race stays visible.

The test in DeliveryOfficerReturnTest should open the activity with order_number 100009. It should wait until batchNumber is non-null, because that is the ordering the code depends on. Then it taps the row at position 3 in recycler_view_dispute_action and checks that the next screen's intent carries batch_number B-MIR-0001. That value probably comes from the test fixtures for the current batch, which still needs a look.